The conference-room models still call the meeting-room API through the old MeetingRoomApi interface and its old method names. That interface has been renamed and its endpoints reorganised. These models have to call the current meeting-room service so the room list and the apply list keep loading and compiling.

Right now ConferenceRoomMangeModel gets TeamApiService.MeetingRoomApi from mRepositoryManager.a(...). It calls getAllRooms() for fetchRooms and getApplyList(room_id, start_date, end_date) for fetchApplyList. The API declarations are being regrouped under service-style names such as MeetingRoomService, TeamService and CourseService, and the methods are renamed after their endpoints. The old references here will stop resolving. I will point both methods at MeetingRoomService. The short room list goes through getShortRoomList() and the apply list through getConferenceRoomApplyList with the same three arguments. I rename the references rather than keep an alias interface, because a second interface would leave two names for the same endpoints.

The return types stay BaseResponse<List<RoomListBean>> and BaseResponse<List<ConferenceRoomApplyListBean>>. The contract interface does not change. I still need to confirm that the new methods declare matching parameters and generic types. The sibling models also have to move in the same step: the timetable, apply, setting and details models. A test should check that fetchRooms and fetchApplyList hit the same endpoints they did before, with the parameters passed through unchanged.